In the Hyper-V explorer tree, a node can pick up the wrong items as children when one path is a plain text prefix of another. For example, "VM1" gathers items under "VM10". Children should be only items that really sit below the node's path. The containment check should also stop matching such near-miss siblings.

Right now, building child paths skips the node's own path and keeps any item path that starts with it as a raw string. The check for whether a path falls under one of the items uses the same bare prefix test. So a sibling whose name just extends this one, like "Disk" and "Disks", counts as a descendant. I'll require the prefix to be the node path followed by MSVMManager$Node.PATH_SEPARATOR. For containment, an exact match with the item's path also counts, so a path that equals an item still returns true.

I'm doing this instead of splitting paths into segments because it is one small change and keeps the string handling as it is. The related HyperVTreeNode classes need the same fix, using their own separator constant. Paths that end in the separator, and root paths, still need a look. Tests should check that "A/B" is a child of "A", that "AB" is not, and that containment holds for an exact match.